In the angle-entry dialog, pressing the confirm button with a field left empty, or holding something that is not a number (for example a lone "-"), throws an uncaught parse error instead of giving feedback. That most likely crashes the app, and the user loses everything entered. Bad input should instead leave the dialog open, show a short message asking the user to check the format, and let them fix it. Separately, typing "-0" in either of the first two fields of a group comes out as "+-0.00". It should display as "+0.00".

When the confirm button is pressed, the handler reads six EditText values and parses each with Double.parseDouble. It does the three right-hand ones first, then the three left-hand ones. For the first two fields of each group it builds a string with a sign. Values at or above zero get a "+" in front of the "%.2f" text, and negative values keep their own minus. The third field is stored through String.valueOf. A derived value, the first plus half the second, is rounded with BigDecimal ROUND_HALF_UP and formatted the same signed way. Then the listener's doConfirm receives the map and the dialog is cancelled.

There are two problems. First, nothing catches the NumberFormatException that parseDouble throws for an empty string, a lone "-", or other junk. The existing comment already admits this. The exception escapes onClick, so probably the app goes down rather than the user being told. Second, parsing "-0" yields negative zero. In Java, -0.0 >= 0 is true, so the "+" branch runs, but String.format still prints the minus. The result is "+-0.00".

For the parse failure, I'll wrap the whole body, from the first parse through doConfirm and cancel, in one try block that catches NumberFormatException. The catch shows a Toast reading "请核对输入的内容，数据格式有误！" and does nothing else. The dialog stays open and the fields keep their text. I'm choosing this over checking each field for emptiness up front because an emptiness check misses "-", ".", and similar partial input. Catching the exception rejects exactly what parseDouble rejects. Keeping doConfirm and cancel inside the try matters. If the left-hand group fails after the right-hand entries are in the map, nothing is delivered and the dialog doesn't close, so the listener never sees a half-filled map. Per-field error hints would be nicer, but one message is enough to stop the crash and keep the input.

For negative zero, I'll add 0.0 to the parsed sphere and cylinder values of both groups. Under IEEE arithmetic, -0.0 + 0.0 is +0.0, and every other value is unchanged. That avoids touching the four formatting branches. The derived sum then can't be -0.0 from two zero inputs. The BigDecimal round trip gives back a plain zero in any case. I'm leaving the third field's parse and its String.valueOf output as they are.

The Toast needs an import. It takes getContext() from the Dialog, so no new constructor argument is needed. I should also check that the layouts' inputType settings allow a user to type "-" alone, since that is one of the cases this now handles.

Tests should pin down several things. With any field empty, confirming must not call doConfirm, must not cancel, and must show the message. The same should hold when only a left-hand field is bad and the right-hand ones are valid. Entering "-0" in a sphere or cylinder field must give "+0.00" for that key, and "+0.00" for the derived key when both are zero. The existing worked example should still hold: a first value of -2.00 and a second of -0.75 give "-2.38" under key_r_b. A fully valid input should still reach doConfirm once and then close the dialog.